Several DIAware classes, including the links list activity and the application class, hardcode `AnyDIContext` as their Kodein context. They should defer to the library's default context instead. That keeps context selection consistent across the app and drops their direct dependency on the `AnyDIContext` symbol.

`LinksListActivity` overrides `diContext` with a getter that returns `AnyDIContext` directly, and imports `org.kodein.di.AnyDIContext` only for that. `LinkProtectorApplication` does the same. The override is kept so the doc comment above it stays attached. Rather than deleting the override or picking a different context, I have the getter return `super.diContext`, the `DIAware` default. Then the unused import can go.

I expect resolution to behave as before, since Kodein's default is probably `AnyDIContext`. I still need to confirm that for the library version in use. If it holds, the existing KDoc about unscoped resolution stays accurate. Other DIAware classes in the project likely need the same treatment, and I have to check them individually. A test should confirm that `prefs`, obtained through `instance()`, still resolves to the same `SharedPrefsUtils` binding once the activity is created.